SoundManager has two problems. Its getInstance accessor can quietly return null when no instance exists. After releaseMusic, the class still holds a reference to a released MediaPlayer, so later calls may act on a dead player. Missing-instance errors should fail loudly, and a released player should not be reused.

getInstance in SoundManager builds a NullPointerException when instance is null but never throws it. Callers therefore get null back and fail later, far from the real cause. The fix is to throw it. SettingsManager's getInstance has the same bug and gets the same fix. Any caller that probably relied on a null return still needs a look.

releaseMusic calls release on mediaPlayer and resets currentPlayingId to 0, but it leaves the field pointing at the released player. In initMusic, any id other than MENU_MUSIC or PLAY_MUSIC keeps the old player, so a released instance could be touched again. Setting mediaPlayer to null after release makes the existing null checks meaningful, and I update the comment in initMusic to say so. A test should check that getInstance throws before initialization, and that after releaseMusic the player is null and the id is 0.